When a user with several bound cards and an empty change balance opens the pay-type chooser from the group red packet flow and scrolls the list, the usable card rows could end up looking disabled: grey text and no arrow. That misleads users about which methods they can pick. We want a regression check that pins down that rows scrolled into view still look usable.

The pay-type chooser is a RecyclerView (pay_type_list) inside the choosePayDialog. For a fresh user the change balance is empty, so its row comes first and is greyed. Card rows below it should show rp_text_black text in tv_pay_type and a visible iv_arrow_icon. The risk is view recycling. If the adapter only sets the grey colour and hides the arrow in the unusable branch, and never resets them in the usable branch, a recycled holder brings that styling to a card row once the list scrolls. I am not changing production code here, so the adapter binding still needs a look. What I can do is pin the behaviour so a regression is caught.

The test needs enough rows to force recycling, so I bind five cards via StandIn.bindCard. Then I drive the real flow: enter count 2 and amount 8, tap put money, tap layout_pay in the password dialog, and wait for the chooser. I scroll by a large offset and idle the main looper. Then for every attached child with adapter position above 0, I assert the black text colour and the visible arrow. I skip position 0, since the empty change row is meant to stay greyed.